When a fragment is detached before an OkHttp call finishes, the response callback returns early and never closes the response. OkHttp then reports leaked connections, and pooled connections go unreused. Every response should be released, including when the fragment is gone and the body is never read.

In LeaveFragment both onResponse callbacks start with an isAdded guard that just returns. On the normal path, response.body().string() reads the body fully and releases it. On the early-return path nothing touches the response, so its connection is never given back. The fix is to call response.close() before returning in each guard. I prefer this to wrapping the whole callback in try-with-resources, because the body is read once and then passed to a runOnUiThread runnable. Wrapping would restructure working code for no gain, since string() already closes.

The same pattern probably exists in the other fragments that call the network, and some have extra conditions in the guard, like !response.isSuccessful() or a generation check. Each of those guards needs the same close. A test should detach the fragment before the callback fires and then assert that the response body is closed.